The filter screen marks its list entries with bare integers such as 0, 3, 4 and 5 to say which kind of row each entry is: a title, a category list, a colour list or a size list. Anyone reading the code has to guess what each number means, and a mismatch with the adapter's view types would break rendering or selection silently. The type values should be named and defined in one place, the adapter, and the filter screen's behaviour should stay exactly the same.

Today the filter fragment builds its rows by creating FilterData objects and setting `type` to a raw number: 0 for the category title and 3 for the category list. Its helpers `getCateIds`, `getColors` and `getSizes` walk `mAdapter.mItems` and match `data.type` against 3, 4 and 5 to gather the selected `CateItem`s, those with `selectedCount` equal to 1. These numbers have to agree with whatever FilterAdapter switches on when it picks a view type, but nothing ties the two together. A reader can't tell what 4 means without opening the adapter.

I'll put named constants on FilterAdapter (TYPE_TITLE, TYPE_ITEM, TYPE_ITEM_COLOR, TYPE_ITEM_SIZE) and reference them here. I'm not making a separate constants class or an enum. The category detail adapter is getting the same treatment with its TYPE_ITEM, TYPE_BOTTOM, TYPE_CATEGORY and TYPE_FINAL constants, so keeping the constants on the adapter stays consistent. An enum would also fight with RecyclerView's int view types.

The constant values must equal the old literals, so that TYPE_TITLE is 0, TYPE_ITEM is 3, TYPE_ITEM_COLOR is 4 and TYPE_ITEM_SIZE is 5. If they don't, the selection queries will miss rows. Other numeric types, probably 1 and 2, are set in parts of this file I'm not touching here. They and the adapter's own switch still need a look so that every place uses the names. A test should fill the adapter with one title row and one list row of each kind, select some items, and check that the category id, colour and size strings match what came back before.